In PushHelper's foreground/background check, the process name is held in a one-letter local `p`, which is hard to read in the loop and in the log lines. Give it a descriptive name so the method is easier to follow, and change no behaviour.

The method gets the running app processes from ActivityManager and loops over them. For each process whose name equals the package name, it stores that name and checks whether importance is IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE to set isBackground. Afterwards it logs the stored name with LogUtils.e and returns isBackground. The local `p` starts as "empty" and keeps that value if nothing matches. Nothing is broken; the cryptic name just makes the log statements harder to read. I'm doing the same kind of cleanup elsewhere, for example `_key` to `key`, `l` to `millis` and `flag` to `timestamp`.

I'll rename it to `processName`, since that is exactly what it holds. This is a pure rename. The "empty" default, the matching rule, the loop logic and the log text all stay the same. The variable is local, so nothing outside the method needs changing. No new test is needed beyond making sure it compiles and behaves the same.